The scrolling background has two misleading names. The vertical scroll offset is called scrollCount even though it is the view's top edge in world pixels, the partner of scrollX. The seven-argument collides overload shares its name with the two-argument collides, yet it returns the opposite: true when the destination is open, not when it is blocked. Callers in enemy movement and bullet wall checks currently need comments to explain what their results mean. The names should say what the value and the check actually are, and behaviour and saved data should stay exactly the same.

Right now Background keeps scrollX and scrollCount as the view's left and top in world pixels. reset sets scrollCount to ROWS * 16 minus the canvas height. paint, tileAt lookups, save and load all treat scrollCount as a plain y offset. There are two collides methods. The two-argument one returns true when the tile at the screen point is ROCK or higher, meaning blocked. The seven-argument one returns true when the tile is below LOW_WALL, or equals LOW_WALL and climb is set, meaning passable. Having two opposite meanings under one name is why EnemyUnit stores the result in a variable called collision and then moves when it is true, and why Bullet kills itself on !collides. Both read backwards.

I'll rename the field to scrollY, so it pairs with scrollX and matches the Bullet comment that already talks about adding scrollY. I'll rename the seven-argument overload to isFree. I'll leave the two-argument collides alone, because it really does answer "is this blocked". I won't flip the overload's logic to match collides either. That would mean inverting every call site's condition, which is riskier than renaming and gains nothing.

This is a pure rename, so every reference has to move with it. EnemyUnit's spawn position and movement check change, including the four-corner border-kill test for boats and bikes. Bullet's lockY, its distance calculations and its wall check change. The PlayTest assertions on vertical scrolling change too. Other classes may touch scrollCount or the overload, so I still need to search the whole project and let the compiler find any I miss. save and load keep writing and reading the same two ints in the same order, so existing saved games still load. I should leave the unused drawPath and unit parameters alone so the call shapes don't change.

The existing test should hold as it is after renaming: holding UP for 30 frames lowers scrollY, and fire adds one player shot. A useful extra check would pin down the LOW_WALL case, where isFree is true only with climb set, alongside collides being true for ROCK.